Checkout misbehaves in three ways when things go wrong. If location is turned off and the shopper taps the option to use their current location, the loading spinner never goes away. Once an address has been filled in from the current location, it keeps being overwritten as the phone moves. Worst, the cart appears to be emptied even when the order never fully reached the shop: the invoice is accepted, but the order lines or payment fail to send. The spinner should close, the first address should stick, and the cart should survive a failed order.

In the dashboard's location flow, the settings-check failure listener casts the exception straight to ApiException to read a status code. It never dismisses loaderDialogBox, so with location disabled the spinner stays up. If geocoding throws, the catch only logs, again leaving the dialog up. The LocationCallback's onLocationResult passes every result to receivedLocation and never unregisters, so each new fix rewrites tv_UserAddress. On the order side, the invoice call's onFailure and its catch only log, its non-success branch only shows a toast, and the loader stays open there too. The order lines and payment are sent after the invoice is answered. The cart is probably cleared without waiting for those later calls to succeed, which is why a half-sent order loses the cart.

For location, I will dismiss the loader on every failure path and guard the ApiException cast with instanceof. I will also have the callback call removeLocationUpdates on itself before handling the first result. I could instead compare each new result with lastLocation and ignore later ones, but the screen only ever needs one address, so keeping the provider running has no purpose. For the order, I plan to keep a cartDAO field and an outstanding-upload counter, pendingUploads, on the activity. The cart would then be cleared only after every line and the payment report success. Clearing it as soon as the invoice comes back is exactly the present fault. Reading the cart again later risks clearing items added in the meantime. The exact clearing point still needs a look once I trace where the line and payment calls are made.

The CheckoutTest location test should first disable location, tap in3, idle the looper and assert the loader is not showing. After the first simulated fix, it should send a second, moved location. That second fix has an elapsed-realtime stamp six seconds later, so it is not dropped as a duplicate. The address must still read the first value, which shows that the rewrite has stopped.

I also want a new test that sends an order where only the invoice gets through. It waits on the OkHttp Dispatcher until no calls are running, then opens paymentDialog and taps continueToFinish. It waits for the invoice call to finish and stops the server, so the line and payment calls fail. It then waits for the activity to finish with no calls running, and asserts the cart still holds its one entry. Polling the dispatcher keeps the test from racing the network.